In the home screen's loyalty check, the variable holding the current month is called `sdf`. That name reads like the date formatter, not the two-digit month string it actually holds. It should read clearly as the month. The rest of the code base is getting the same cleanup for unclear local names, and this one should match. Behaviour must stay exactly the same.

In Home, the loyalty block runs only while `t_loyal` is false. It formats the current date with a "MM" SimpleDateFormat and stores the result in `sdf`. If the saved "months" string doesn't already contain that value, it appends the value plus ";" and commits it. Then it checks whether the string length is 9. The name `sdf` is easy to confuse with `simpleDateFormat`, which sits right next to it. I'll rename it to `month`, which says what it holds. I'm leaving the formatter's name as it is, since it is already clear.

This is a rename with no change in behaviour. The pref key, the ";" separator, the contains check and the length-9 test all stay untouched. The variable is local to this block, so nothing outside needs updating. I'll make sure every use in the block switches to the new name so it still compiles. No new test is needed. An existing test that covers adding a new month and skipping a repeated one would confirm nothing moved.